The error row in feed-style lists should keep showing the "something went wrong / check your connection" message with a Retry button that invokes the adapter's callback. The zero-data view it uses now takes its content through setter calls, so the row's bind code has to match.

Today ErrorAdapterDelegate binds the error row by assigning zeroData's message, callback and action as Kotlin properties. Both strings are built from the holder's context on every bind, the message being two resource strings joined by a newline. Elsewhere, screens now configure their zero-data views with explicit calls such as setMessage, setAction and setCallback, including overloads that take resource ids. Kotlin's property syntax probably no longer resolves against that setter-only, overloaded API, so this adapter needs to switch to those calls.

I keep the behaviour identical. The strings are still resolved from the holder's context on each bind, and the same callback is passed through, null-safely via the ErrorViewHolder cast. I pass a String rather than a resource id for the message because it is the concatenation of two resources. Other users of the old property-style zeroData still need a look. A test should check that binding an error item shows both message lines and the Retry label, and that tapping Retry fires the callback.